Some acquisition classes, FormAcquisition and ImageAcquisition among them, already extend the newer section base class and implement build(). EnvironmentAcquisition and the other acquisitions still extend the old Acquisition and implement toJson(). Every acquisition should follow the same contract so the group collector can treat them all alike.

EnvironmentAcquisition extends Acquisition and overrides a suspend toJson() that gathers a fresh snapshot of the device state on each call. It starts the IP lookup first on Dispatchers.IO, but withContext suspends until that block completes, so the lookup does not overlap with the rest of the gathering. FormAcquisition and ImageAcquisition already extend SectionBuilder and override build(). AcquisitionsGroup.collectAcquisition still takes an Acquisition and calls toJson(), so the migrated classes and the unmigrated ones do not fit the same collector. I will switch EnvironmentAcquisition to extend SectionBuilder and rename the override to build(). The body stays as it is, including the early IP lookup. Renaming only the method is not enough, because the base type has to change too.

Other files need the same edit: NestedAcquisition, ScreenRecordingAcquisition and AudioAcquisition. collectAcquisition should accept a SectionBuilder and call build(). Any other callers of toJson() on acquisitions probably need a look as well, though AcquisitionsGroup's own toJson() stays. A test should show that build() still returns the expected @type and fields for each acquisition, in the way the new ImageAcquisition test pins down its output shape.